In the red-packet detail list, a receiver row whose avatar or user name is missing shows the picture and name of some earlier receiver. Recycled rows keep stale content. Each row must show only its own data: the default icon and an empty name when these are absent.

In RedWxAdapter's bind path for rows with a residue other than -1, the avatar is loaded with Glide and the name is set only when StringUtils.isNotEmpty says the value is present. When the value is empty, nothing is written to the view. Because RecyclerView reuses ItemHolders as rows scroll off, a holder that last showed someone else keeps that person's avatarImage and nameText. I'll add else branches. The avatar falls back to R.drawable.icon_demo, which is probably the same placeholder used elsewhere. The name is set to an empty string. Hiding the views or leaving the layout default would not work, since a reused holder no longer has its layout default.

The time field that follows has the same conditional shape, and I'd like to check whether it needs the same reset. The square list adapter has the same problem with its intro text, so it gets the matching empty-string fallback. A test should scroll a finger's worth at a time, so that holders are really reused, and then assert that a row without a name or intro shows nothing.